The small-store "choose goods" fragment, MySmallStoreChooseCommodityFm, no longer builds against the rest of the app. Its synthetic view import still points at the old huayue_fm_pager_pull layout, while the sibling pick-list fragments use talsanor_fm_pager_pull. It also calls the pull list and the platform-name helper in a shape that the shared code around it has moved away from.

The screen should compile again and behave exactly as it does today:
- reselecting a tab, tapping back to the top, or searching scrolls to the top and reloads page one;
- all three are ignored while a load is running;
- each card shows its platform prefix and the self-operated label as before.

Right now the fragment gets pullView through the Kotlin synthetic import for huayue_fm_pager_pull. Everything else in the small-store pick lists is built on talsanor_fm_pager_pull. MySmallStoreLinkCommodityFm, for example, returns that layout as its layout. So this fragment's view bindings belong to a layout that is probably no longer the one it inflates, and pullView needs to resolve against the same layout the siblings use.

The pull list is the next thing to line up. The fragment calls pullView.isLoading() and pullView.getSwipeRecyclerView() as methods in onSelect, in the setup block, in toTop and in toSearch. The new Robolectric test reads page(ui).swipeRecyclerView as a property. PullRecyclerView probably exposes isLoading and swipeRecyclerView as Kotlin properties now, so I switch every call site in this file to property access. I could keep a small getter shim on the fragment instead, but that would hide the shared component's shape. It would also put this file out of step with the others.

The third mismatch is in the staggered grid adapter's bind code. It calls formatPlatform(bean.source, bean.self) as a free function. The sibling fragments are moving to bean.source.formatPlatform(bean.self), and MySmallStoreCommodityFm does the same with setSizeText and setPlatformStyle as receiver-style extensions. The two-argument top-level form is probably gone, so I use the extension on the source value. This file already calls setSizeText on the TextView, so that line stays as it is.

The behaviour has to stay put. The isLoading guard still comes first in onSelect, toTop and toSearch, so a tap during a load does nothing. After it comes scrollToPosition(0), then either showLoading or the presenter reload keyed on flag, "1" for the recommend list and "0" for the commodity list. In every case the reload reads the keyword from SmallStoreChooseGoodsUi at call time. The setup keeps the same steps:
- the 10dp left and 2dp right padding;
- the two-column vertical staggered grid;
- the 6dp GridDecoration;
- setPullEnable(false, true).

The YouMi self label still goes INVISIBLE rather than GONE for other sources. None of these lines change apart from how the list and the helper are reached.

Other files need the same treatment, and the link fragment and the store fragment are already part of this sweep. The presenter contract in the link fragment moves to MutableList for bindShopChooseCommodity, and resetNotify takes a List. This fragment implements the same SmallShopChooseCommodityContract.View, so its bind override and any resetNotify override probably need the same signature. I still need to check that in the parts of the file I'm not touching here, along with whatever else refers to the huayue layout.

The test should drive SmallStoreChooseGoodsUi through the Robolectric harness, the way pickedGoodsJoinTheStoreAndConfirmingNothingSendsNothing starts it from the store's add button. It should check:
- the first page of goods appears in the swipeRecyclerView;
- switching tabs or calling a search reloads from the top;
- a card shows its platform-prefixed title and the self label only for self-operated YouMi goods.

It is also worth checking that a reselect while isLoading is true does not start a second load.